The vertical popup window's promotion banner misbehaves. A single tap on it can open the promoted page more than once, because the page opens on every touch event instead of once per tap. The banner can also show a picture that has no matching link, so tapping it fails. On tall portrait screens the grid icons can come out wider than two columns allow. The banner should always show a piece that has a link, open exactly one page per tap, and size portrait icons to fit both the rows and the columns.

In createBannerContent, index comes from Math.random() times xPromImages.size(), and the touch listener later reads xPromURLs[index]. The image list can hold more entries than the URL array; the sibling windows' comments say 16 local pieces against 8 URLs. Whenever the random piece falls past the end of xPromURLs, the tap throws. The simplest bound is the smaller of the two counts, so the same index is valid for both. An empty image list still fails on get, and the comment should say so plainly. The listener also runs for every MotionEvent: a press already starts the view intent, the release starts another, and moves would add more. I act only on ACTION_UP and return true for everything else, so the view keeps receiving the gesture and the page opens once, on release.

The portrait icon size is the smaller of two bounds, but both use Math.max of width and height. The column bound therefore divides the long side by 2 and never wins. It should divide the short side by columns, because the two columns run across the width. On a 1080x1920 display the result stays 423 before scaling, since (1080 - 225) / 2 = 427 is larger. On taller, narrower screens the width term becomes the limit, which is the point. I update the worked example in the comment to show both terms. Landscape already uses the shorter side, as the existing comment says, so I leave it alone.

MiStyleWindow and PopupPromotionWindow have the same two flaws and get the same fixes, and the icon listener in CrossPromotion gets the same tap fix. The test helper has to send a press and a release, and it must assert that exactly one activity started. Showing the banner many times in a row, tapping each time and expecting a single promotion URL, should cover the random index.